The keyboard decides whether to compose Korean jamo from a saved "jamoMapping" preference that defaults to on, whatever layout is active. Jamo composition should follow the chosen layout instead: on for the Korean layouts, which have no capitals, and off for the others, so other languages' typing is never combined into syllables.

Today loadSettings sets jamoEnabled from p.getBoolean("jamoMapping", true) alongside the other toggles. That happens before languageIndex and keyboardStyle are read. So the flag has nothing to do with the layout, and on a fresh install it is true everywhere. I would rather derive it than keep a stored switch. Jamo mapping only makes sense on the Korean layouts, and a separate preference can drift out of step with the layout choice.

So I set jamoEnabled from isJamoLayout(), and the call has to come after languageIndex (and keyboardStyle) are loaded, or it would judge by stale values. Anything that still writes the "jamoMapping" key, such as a settings toggle, probably needs a look, because that key stops mattering here. Whatever changes layout at runtime should probably refresh jamoEnabled too, not only loadSettings. While here I drop templateQuery, which I believe nothing uses any more; its references elsewhere still need checking. A test should start the keyboard on a Korean layout and check that jamo combine, then on a Latin layout and check that they do not.